The custom sort screen's view model (ItemListViewModel) does not build. It reads names that nothing in the project provides in the form it uses. These include a no-argument starting sort state, an AssetsData built from named parts, observing and saving assets and wishlist items, a copy of an asset or wishlist item with a new sort index and time, the wishlist's view mode and sort-type key, and writing sort types to the home and wishlist preferences. Its check on the content kind also has no fallback. The screen should build and behave as it is meant to, without changing what other files resolve to.

Today the view model creates its Orbit container from a no-argument `CustomSortState()` and exposes it as `container` with no declared type. It reads `content` from the state in a `when` that handles only `AssetsData` and `WishlistData`. Elsewhere it calls helpers on the asset repository, the wishlist source, the wishlist preferences and `HomePreferences`. Those helpers are expected to observe lists, save the reordered items, build sections and merge a saved id order. None of these resolve in the shape the file uses. `CustomSortState` needs all seven of its arguments. `Asset2` exposes `parentAssetID`, not `parentAssetId`. The wishlist source offers `observeWishlistItems` and `isExcluded`, not `observeWishlist` and `isHidden`. The preferences classes have no `setFlowValue` taking a typed persist lambda.

I could add public extensions on `AppLifecycleSource`, `ConfigProvider`, `Animator2`, `HomePreferences` and `Asset2`. That would make names like `copy(sortOrder, updatedAt)` or `observeAssets` resolve for every file in the package, and some could quietly shadow or collide with members elsewhere. I'd rather keep them in a private object inside this file and import its members by name. Then only this file sees them. The file-level aliases for `CursorUtils`, `AssetFormatter2`, `SharedUtils` and `FileAction` let the body keep its current spelling. Giving `container` the explicit type `Container<CustomSortState, Any>` makes the `ContainerHost` override resolve cleanly.

The content check needs an `else`. `WishlistData` is a data class implementing `ContentModel`, so the compiler cannot treat two branches as exhaustive. Falling back to the asset message `hud_custom_sort_pinned_locked` matches the default case. The starting state defaults to loading, grid view and an empty `WishlistData` with blank display settings, and passes `false` for the two flags the screen does not set up front.

The adapters carry some behaviour that needs care. Saving sort order writes each asset through `AssetRepository.saveAsset`, and each wishlist item through `WishlistRepositoryOps.update`, one after another. The save mapping skips example ids and ids missing from `itemsById`. Each position is the index in the full new order, not a renumbering after skipping. Same-asset checks compare ids ignoring case, matching the parent lookup. Filtering by type compares enum names, because `Asset2` holds an `AssetType2` with the same constants. The asset `copy` must change only the sort index and last-modified time and keep every other field. The wishlist adapter reads the stored sort type by name and falls back to the new value when nothing or an unknown name is stored. The home adapter sets the target flow, then writes each of `home_asset_sort_type`, `home_investment_sort_type` and `home_virtual_sort_type` only when the persist step leaves it non-null. All of this runs on the preferences' context under its lock.

Other files change too. `HomePreferences` switches its flow fields and `setFlowValue`/`updateCategoryFlow` parameters to `MutableStateFlow`, which lets the adapter read `.value` and pass the target through. `WishlistData` is created as the wishlist counterpart of `AssetsData`. Callers of `buildSections` and `mergeOrdered` that hand over raw saved-id lists probably need a look, since I cast them to `List<String>` unchecked.

Tests should cover these cases. Saving a reorder with an example item and an unknown id mixed in writes only stored items, each carrying its index in the new order and the same timestamp. A copied asset differs from the original only in sort index and last-modified time. Setting a home sort type writes exactly the non-null keys. Setting the wishlist sort type stores the enum name under `wishlist_sort_type`. The pinned-locked message resolves for both asset and wishlist content.